The timeline screen's page adapter and per-page content fragment are separate top-level classes whose names contain a dollar sign. That form is unclear, clashes with Java's naming for nested classes, and makes code and tests awkward to read. They should belong to the timeline fragment and be referred to as TimelineFragment.TimelineAdapter and TimelineFragment.TimelineContentFragment, with the screen behaving exactly as before.

Right now `TimelineFragment` holds its `adapter` field as `TimelineFragment$TimelineAdapter` and builds it from `this`, `getChildFragmentManager()` and `currentProgram`. In `onPageSelected` it casts `adapter.getItem(position)` to `TimelineFragment$TimelineContentFragment` and calls `reloadWebView()`. The test does the same kind of cast in `currentPage` to get at `webView`, and constructs the adapter directly with the same three arguments. I'll move both classes inside `TimelineFragment` as public static nested classes. They have to be static because a non-static inner fragment could not be recreated by the fragment manager without an outer instance. `TimelineContentFragment` keeps its `newInstance(parent, id, title, program)` factory, which stores the parent and puts "title", "id" and "program" into the arguments. I'll also bring along the imports these classes need, such as the WebView, Intent and pager adapter classes.

The test needs no changes to its logic, only to the type names it uses. Its direct reads of `adapter` and `webView` are package-level access, which should still work as long as the test stays in the same package. The old top-level classes probably need deleting, and other code that refers to them still needs a look. The test should keep checking the adapter count, that item 1's "id" argument matches the program's second list, and that the current page loads PAGE.